The corporate card limits adapter extends a RecyclerView base class under an unclear name and overrides methods called b, d, j and l, reading the row view through a field called a. Readers cannot tell which callback does what, and the adapter does not read like any other RecyclerView adapter. It should use the standard RecyclerView.Adapter API (item count, view type, bind, create, itemView), like the other list adapters being moved over. It should also import the drawable tint helper from its app.graphics package. What users see must stay the same: limit cards, plus an optional trailing add button.

CorpCardLimitsAdapter extends androidx.recyclerview.widget.u0_2. Its b() returns the row count: the limits list counts as zero when null, and the add button adds one trailing row. Its d(position) returns type 1 only for the last position, and only when hasAddButton is set; every other position is type 0. j binds rows. For the add row it uses holder.a directly as a TextView, sets the localized "add" text and attaches addClickListener. l creates holders: a LoadMoreViewHolder for type 1 and a limit card otherwise. None of these names say what they are, so I am moving the class onto RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and holder.itemView. The other adapters are getting the same treatment, and DrawableTint now lives under app.graphics, so the import follows it.

The one part that is not a plain rename is onCreateViewHolder. The old l took (int viewType, RecyclerView parent). The standard signature takes (ViewGroup parent, int viewType), so the order flips and parent widens to ViewGroup. I need to check the body uses parent only for its context and for inflating. A RecyclerView-specific call would no longer compile, and a swapped pair of arguments would be a quiet bug. Inside the class, getItemViewType now calls getItemCount, and onBindViewHolder calls getItemViewType. I should search the rest of the file, and anything that owns this adapter, for leftover calls to b(), d() or e(). The other adapters replace e() with notifyDataSetChanged(), so this one probably needs the same.

Tests should pin down the counts and types. A null limits list with hasAddButton set gives one row, and that row is type 1. Without the add button the count equals the list size, and every position is type 0. Binding the type-1 row should set the localized add text and the click listener on itemView.